The settlement filter dialog no longer compiles against the shared dialog base class. Its superclass reference and its log-name override follow an older API shape. It needs to extend the current base dialog and override the log name the way that base now declares it, so the settlement module builds again.

SettlementFilterDialog extends FutureTaskHolder, which it imports from app.dialog2, and it overrides a getLogName() function that returns a fixed class-name string. The dialog base it should build on is BaseDialogFragment2, and that base probably exposes logName as an abstract Kotlin property, not a function. A function override then matches nothing. Other screens are being aligned the same way, for example the web view fragments' webViewEngineTrackerName, which becomes a property.

To keep the class body and its supertype call untouched, I'll import BaseDialogFragment2 under the alias FutureTaskHolder rather than renaming every use. I'll turn the override into a val with a getter that returns the same string, so the logged name stays identical. I still need to check that the new base declares every other member this dialog overrides, such as the screen-name method returning "Settlement Filter Page", with matching signatures. A check worth keeping is that logName still returns the old SettlementSummaryFilterDialogFragment string, since analytics probably depend on it.